The bridge classes built on ActionBridge keep their cached value sets in fields named cachedValues2 through cachedValues8. Their private builders are named buildValues2 through buildValues6, and these numbers mean nothing. Readers cannot tell which cache belongs to which bridge. They also confuse the builders with the abstract buildValues() methods. Each cache and builder should be named after its bridge.

In InterstitialBridge, values() lazily fills the private field cachedValues5 from buildValues4(), then returns that cached set on later calls. buildValues4() wraps super.values() and adds the 120xxx keys. Key 120001 is backed by the abstract int buildValues(). The comment there has to explain that this is a different method from buildValues4(), which shows how misleading the numbering is. The same pattern repeats in DialogBridge, ViewBridge, FullScreenBridge, AdDataBridge, RewardVideoBridge and MediaBridge, each cache field with its own unrelated suffix.

I will rename the field to interstitialValues and the builder to buildInterstitialValues. I will update the comment that mentions the old builder name. The sibling bridges get the matching treatment. Merging the caches into a shared helper in ActionBridge is another option, but each subclass deliberately keeps its own cache apart from the parent's private one, so I only rename. Both members are private, so nothing outside the class can refer to them. The abstract buildValues() keeps its name because subclasses implement it. Behaviour is unchanged, so a test should only confirm that values() returns the same instance on repeated calls and still exposes both the parent's keys and 120001.